The theme layer that the screens draw from is hard to work with. Colours, the content-colour composition local, the prominent button style and the colour-resolving helper all live under short, unclear names such as `lb.i_2.I`, `lb.i_2.b`, `lb.e_2` and `lb.d_2`. Nobody reading the welcome and permission screens can tell what they refer to. I want these screens and the other UI code to reach the theme through a readable theme API with descriptive names, and to render exactly as they do today. Colours, spacing, button styles and composition structure should not change.

Right now the welcome content reads the local content colour through `lb.i_2.I` and applies 0.6f of it to the subtitle and detail text. It turns scheme entries of type `lb.e_2` into packed `long` colours with `lb.i_2.b(token, composer)`, and it keeps `lb.e_2.c` as a default token. Both the start and continue buttons get `lb.d_2.Prominent` as their style when they go to `a.a_2.a`. The scheme comes from `android.support.v4.media.session.b_2.s(composer)`, and the code uses its `.i` field for card backgrounds, `.r` for icon tints and `.o` for the accent. None of these names says what it does, so every reader has to trace them back.

The underlying problem is naming, not behaviour. The theme values are correct, but `lb.*` hides what they are. I want each call site to point at a named theme surface: a local-content-colour holder, a colour-pair type with a transparent default, a resolve-colour helper and a surface style enum with a prominent member. The other files that change alongside this one already show where that leads: `ColorScheme.secondarySystemGroupedBackground`, `Dimension.spacingMedium` and `Typography.body1`.

I also considered two other routes. I could keep the `lb` types and add explanatory comments, which this code already does in several places. I could also wrap them in local aliases in each screen. Both leave the real types hard to read and spread the translation across every file. Renaming at the source and updating the callers is cleaner. It also means the local variables `accentToken`, `defaultToken` and `cardColors` can keep their names and simply change their declared type.

The main constraint is that nothing observable may move. This code is built around an exact sequence of composer calls. The `Y(-2041703272)` group must still pair with its `q(false)`, the `changed` masks and the `200064, 18` and `440` flag arguments must stay the same, and the 0.6f alpha must stay as it is. So I only swap type names and member references, and I leave call order, arguments and the otherwise unused `defaultToken` local exactly where they are. One dependency matters here: the fields read through `b_2.s(...)` must now be typed as the new colour-pair type, or the declarations of `accentToken` and the card colours will not compile. That change happens in the theme code, not here.

Other places need attention too. The settings item, the slot lambda and the queue screen use the same locals and helpers, and they move in step. The further files that change are probably the theme definitions themselves, plus any other screens that still mention `lb.i_2.G`, `lb.i_2.H` or `lb.e_2`. Code comments that explain values in terms of `lb.g_2` or `lb.i_2.G` also need a look, because they will describe names that no longer exist. I can only guess at the meaning of single-letter scheme fields like `.o` and `.r`, so I leave them in place and don't rename them speculatively.

For tests, the build is the first check, since any missed `lb` reference will fail to compile. After that, a screenshot or semantic test of the welcome and permission layouts should confirm three things: the card backgrounds, icon tints and accent resolve to the same colours as before; the secondary text still uses 0.6 alpha of the content colour; and both buttons still render with the prominent style. A composition-structure check that the group keys and slot counts are unchanged would catch any accidental reordering.